When a new user registers, the request is sent without the SMS code the user typed. The server has nothing to check, so it could accept a code that is no longer valid. For example, a newer code may have been sent to the phone since. Registration should send the typed code so the server can reject a stale or wrong one and show its error.

Right now registration goes ahead only when smsSent is true, which follows handleSmsResult(true), and only if userName still matches sentPhone. The request bean gets the password and has the inviter in mobile, but code is never set. The only check on the code is the client's earlier "已认证" state. That state can go stale: if a newer code reaches the phone after the typed one was accepted, the server still creates the account. The fix is to set code on the request from the register_sms field at the moment the user taps register. I read the field directly rather than caching the value from verification time, so the server checks exactly what is on screen. The reset-password flow needs the same treatment, reading resetPwd_sms instead of a stored smsCode.

A test should type the correct code and see "已认证". It should then swap the server's stored code, tap register, and expect the "验证码错误" dialog. No user should be created for that phone.